The drawing code in the views (postgame, pregame, game and map) fetches an int from the activity under the name "paint" and passes it to every render, drawImage, drawPaint and renderString call. The value is an int, not a paint object, and the name misleads anyone reading or extending these views into treating it as style state. Likewise, game elements expose their coordinates through getters called "position" and "height", which read like size rather than x/y. Please give these names that say what they hold, consistently across all views, with no change in behaviour.

In the postgame view's draw routine, a local int called paint is taken from activity.getPaint() once per frame. It is then threaded unchanged into background.render, the placeholder drawImage, drawPaint for the white fill, scroll/play/menu render, the cartoon font's renderString for both text lines, and activity.renderDialog. Nothing in this view inspects or changes it. It is simply a per-frame value that every draw call takes as an argument. The name suggests a mutable paint object, which it cannot be as an int. Going by how it is used, it is probably an anchor or alignment value, so I am renaming it to anchor and the accessor to getAnchor.

I considered leaving the local name alone and only renaming the accessor, or adding a short comment. The whole point is readability at the call sites, though, so the local has to change too. A comment at one declaration would not help the many call sites that just say paint. I am not changing any parameter order, the value's type, or which calls receive it. That keeps this a pure rename, and a reviewer can check each line mechanically.

Other code has to change along with this. The pregame, game and map views use the same pattern, so each needs the same local rename and the new accessor, and the accessor itself needs renaming on the activity. In the game view, elements also expose getPosition and getHeight, which are used as x and y: the tile is drawn centred on them, the emote is translated to them, and the top/bottom bound check compares against the height getter. I am renaming those to getX and getY. Bases, gems and any other classes that define them need updating, and I still need to search for other callers of getPaint, getPosition and getHeight so that nothing is left on the old names. The callee parameter names inside the render and renderString methods probably deserve the same rename so they stay consistent.

There are no behavioural edge cases: the same value flows to the same places. Verification is mostly that the project builds. A rendering smoke test of each view should confirm that the output is unchanged, including the pressed-button dark filter and the dialog overlay path.